Some local variable and parameter names in TEService are misleading. The issue-fetching task in getIssue is called subscriptionTask, and onBind takes a parameter named arg0. These names make the service harder to read. They should say what they hold, with behaviour left unchanged.

In getIssue, the anonymous TEGetIssueTask is stored in a variable named subscriptionTask and then executed with a Parameter built from the client and pathIssue. The name looks like a leftover from subscription-handling code. A reader will expect it to deal with subscriptions, not issue retrieval. I'll rename it to getIssueTask so it matches the task type and the method. onBind receives an Intent called arg0, which is a generic placeholder. Calling it intent makes the signature self-describing. The parameter is unused and mBinder is returned as before.

Both names are local, so nothing outside the method depends on them. The only other reference to the task variable is its execute call, which has to change with it. This is a naming-only cleanup, in line with similar tidying elsewhere such as measureProgress in DownloadManager. No behaviour changes, so existing tests of getIssue and binding should pass as they are. No new test is needed.